The session model's boolean accessors use mismatched names. The setter is setIsFull, and other code reads getIsFull and getIsCancelled, while this adapter already reads isFull(). Callers should use one consistent, conventional naming for the full and cancelled flags so the model reads cleanly everywhere.

In ClassSessionAdapter, onBindViewHolder and the click handler both work out fullness in the same way. A session counts as full when getSlots() is less than or equal to getSlotsTaken() plus getWaitlistSlotsTaken(), and the result is written back with setIsFull. Elsewhere the adapter reads it with isFull(), and the rebook callback reads getIsFull() and getIsCancelled(). So the same flag is reached through mixed naming styles. The model probably used the older names, and I am moving the flag accessors to the isX()/setX() form: setFull, isFull, isCancelled.

Here I only rename the two setIsFull calls. The fullness rule, the write-back, and the waitlist branches stay the same. Other callers need the same treatment: the rebook callback switches to isCancelled() and isFull(). I still need to search the project for any remaining getIsFull, getIsCancelled or setIsFull uses, and for any JSON mapping that may depend on the old property names. Nothing in behaviour should change, so a test only needs to confirm that a session at or over capacity still reports full after binding.